Every preference access in the language screen opens the shared "darkforest" store with a bare `0` as the mode argument. A reader has to know that this number means "private to the app" to understand it. That covers reading the festival and the saved language, clearing the login fields, and writing the chosen language code. Several other screens that read the same store do the same thing. These calls should state the private mode by its framework name, so the intent is obvious and lint stops complaining. Nothing the user sees, and nothing that is stored, should change.

`LanguageActivity` opens the "darkforest" preferences in many places. `onCreate` reads "festival" to pick a layout. `applySavedLocale` reads "language" and checks `contains("language")` before touching the locale. Each of the eight apply methods (tw, cn, en, vi, th, ja, ko, ru) removes "token", "nick" and "point", then writes its own language code. Every one of these calls passes the literal `0` as the mode. Nothing is broken: `0` is exactly the private mode. The number just hides that meaning, and it invites someone to "fix" it later with a different flag without realising what they are changing.

The fix is to pass `MODE_PRIVATE` everywhere `0` is used now. `LanguageActivity` extends `Activity`, which is a `Context`, so the unqualified constant resolves through inheritance and needs no import. Because its value is `0`, the same backing file opens with the same mode. Preferences already saved on users' devices stay readable, and the values the apply methods write are read back unchanged by `applySavedLocale`. I considered a file-level constant or a small helper that returns the shared preferences object. That would also remove the repeated store name. But it widens a purely cosmetic change into a refactor across many screens, so I'm keeping each call in place and only naming its mode.

The store name "darkforest" is duplicated across activities, and nothing enforces that they agree. I am not touching the name, only the mode argument, so the coupling that the comments describe stays as it is. The apply methods must still write codes that `applySavedLocale` recognises. Every layout picked by the festival value must still define the same view ids.

The same literal appears in other screens that read this store. `ChargeWebActivity` and `AdminMessageActivity` each read "language" in their locale setup, and `ChargeWebActivity` reads it again to pick which cookie URL to set. `MessageDetailActivity` opens the store before choosing a festival layout. I'll switch those too, so the store is opened the same way everywhere. In `MessageDetailActivity` I'll write `Context.MODE_PRIVATE`; the unqualified form resolves through inheritance in an activity anyway, so this is only a matter of style, and that file probably needs a `Context` import, which I should check. The rest of the project probably has more `getSharedPreferences(..., 0)` calls, and I still need to search for them. I won't claim the sweep is complete until I have.

On edge cases: because the mode value does not change, an install that has never stored a language still skips the locale block, since `contains` returns false. The "tw" fallback in `getString` remains unused on that path. An unknown stored code still leaves the locale alone, yet `updateConfiguration` still runs. An empty or unknown festival still falls through to the plain `activity_language` layout. None of these behaviours is meant to move.

A test should confirm that behaviour really is unchanged. After calling an apply method such as the Korean one, the "darkforest" store should hold "ko" under "language" and no longer contain "token", "nick" or "point". A fresh `applySavedLocale`, or the locale setup in another activity, should read the same value back and set the matching locale. A second check is that preferences seeded into the store under the private mode before the change are still read correctly afterwards. Beyond that, the real guard is a build plus lint run, confirming the warning about the literal mode argument is gone from the files touched.